On the checkout screen, a delayed warning or error message can still show up after the screen has been destroyed. This happens when more than one delayed message was queued before leaving. All pending delayed messages should be cancelled when the screen is torn down. Separately, the stored screen title should be kept in upper case, matching what the toolbar shows.

Right now, displayWarningMessageInDelay and displayErrorMessageInDelay each create a fresh Handler, assign it to mHandler, and overwrite mDisplayMessage. Each then posts that runnable with a 2000 ms delay. onDestroy calls mHandler.removeCallbacks(mDisplayMessage). That only reaches the newest Handler and the newest runnable. Any earlier runnable sits on a Handler we no longer reference, so it still fires after destruction and probably touches a dead view or context. The comment above the warning method even describes this behaviour.

I'll create the Handler lazily once and reuse it in both methods, so every posted runnable lives on the same instance. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on it. Keeping a list of posted runnables would also work, but it adds bookkeeping the Handler already does. The comment should be reworded to describe the new behaviour. mDisplayMessage still gets replaced on each call, but it no longer matters for cleanup. setTitle stores currentTitle as given while the toolbar gets the upper-cased form; I'll store the upper-cased value so the two agree. Like the existing toolbar call, this throws on a null title. A test should post two delayed messages, destroy the fragment, advance the looper past 2000 ms, and assert neither message is displayed. It should also check that the stored title comes back upper-cased.